Trade machine GUI textures configured through `gui_texture.left` and `gui_texture.right` should be resolved as font images by namespaced ID. Today the merchant behavior keeps them as a separate texture/char type. The merchant title built from those two textures should keep working against the font image registry, with the same title offsets as now.

`MerchantBehavior` holds `firstText` and `secondText` as `FontChar` and builds the title once both are set. It puts `firstText.getText()` at an offset of -117 plus half of `secondText.getWidth()`, and `secondText.getText()` at -49, all prefixed with white. The loader in the item behaviours now looks these up through `Core.getInstance().fontImages.byNamespacedId`, which yields `FontImage` objects. So the fields and the setters `setFirstText` and `setSecondText` have to take `FontImage`. The title has to use `getFormattedCharacter()` in place of `getText()`. I keep `getWidth()` and both offsets as they are, so the layout does not shift.

One edge case: `byNamespacedId.get` returns null for an unknown ID. The title code only runs once both texts are set, but I should check how that guard treats a null image, because it probably reaches a null dereference on `getWidth()`. A test should pin the title string for a known pair of images, e.g. a width of 20 giving -107 for the first offset.